The welcome screen's once-per-second version refresh keeps re-posting itself after the screen is closed. It keeps running work for a dead activity and holds it in memory. The refresh should stop when the screen is destroyed. A styled-attribute array used to build the image-selection popup should also be released after use.

In setup, after setting PlayInfo.decodeType to 0, the screen calls myHandler.sendEmptyMessage(GET_PLAY_INFO). The comment there says the handler re-posts that message after each run. Nothing ever stops the cycle, so after the activity goes away a delayed GET_PLAY_INFO is always queued. The message keeps the handler reachable, and the handler probably keeps the activity reachable, and the poll goes on. I'll override onDestroy, call super, and then removeMessages(GET_PLAY_INFO) on myHandler. That is narrower than removeCallbacksAndMessages(null), which could drop other work the handler queues that I haven't checked. If a handleMessage run is already in progress when removal happens, it could re-post once more. I need to check whether the handler guards against a finishing activity.

Separately, the popup-building code gets a typedArray, loops over it to add name items to namesLayout, and never recycles it. I'll call typedArray.recycle() once the loop ends, before the PopupWindow is created. A test should confirm that after destroy no GET_PLAY_INFO message is pending on myHandler.